The GDT reward video supplier no longer builds against the current shared statistics helpers. It still reaches the statistics factory through the `RewardVideoStats` holder. Sibling ad code is being moved to the current helper APIs at the same time, such as property access, `with…` builder methods and renamed data fields, and this class has to match. Every existing report must keep the same event code and the same page id, position type id and ad id: request, response timeout, load result, real show, click, close and error. The analytics for reward videos must not change.

Today every reporting point in `GdtRewardVideoAd` goes through `RewardVideoStats.createStatistics(code, pageId, adPositionTypeId, adId)`. These points are the request before `ad.loadAD()`, the no-response timeout inside `Timeouts.runWithTimeout`, the load callback with its computed code, `onADExpose`, `onADClick`, `onADClose` and the error path. Each one calls `.report()` on the result. On the error path the result is held in `report` so that `withErrorCode(e.errorCode.toString())` can be attached when an error exists. In the other files of this change I can see the shared helper surface being renamed: getter calls become properties, `errorCode`/`errorMessage` become `withErrorCode`/`withErrorMessage`, and `DrawAdData` gets new field names. I infer that the statistics factory is meant to be called directly as `createStatistics` here, and no longer through the `RewardVideoStats` qualifier.

I want to call `createStatistics` unqualified at every site and change nothing else. I could keep a small `RewardVideoStats` forwarding object so the call sites stay the same. That would leave a second name for one helper, and the rest of this change moves the other call sites onto the current API, so I won't add a shim. The codes and arguments stay exactly as they are: 1, 5, 12, 20, 30, 33 and the computed load code, all with the same three identifiers. The error path must still return a builder that accepts `withErrorCode`, which matches the builder naming used in the feed report code.

Before building I still need to check a few things. Does `createStatistics` resolve from this file's package, or does it need an import? Do other reward video suppliers still call it through `RewardVideoStats`? Does any other code in the file touch the old holder? A test should record the emitted statistics and pin the code sequence: request on load, the load result code, 20 on expose, 30 on click and 33 on close. It should also check that the timeout path reports 5 and that an error report carries the SDK error code as a string.